The data binding classes compare variable and field ids against bare integer literals such as 2, 0, 6, 14, 11, 46 and 48. Those numbers are the ids assigned to the binding variables and bean properties. They silently go stale whenever a property is added or renamed and the ids shift. At that point `setVariable` rejects the data, or property-change notifications get routed to the wrong dirty bit, and views stop refreshing. I want every binding class to refer to these ids symbolically. That way they stay correct when the id assignments change, and a reader can tell which property each branch handles.

Right now `BatchProcessingItemBindingImpl.setVariable` accepts the data item only when `variableId` equals 2, and `setData` announces the change with `notifyPropertyChanged(2)`. The change callbacks are just as literal. `onChangeDataPhotos` treats field 0 as "any property" and 46 as photo. `onChangeData` maps 0, 6, 14, 11 and 48 to dirty bits 0x2, 0x8, 0x10, 0x20 and 0x40. The comments beside them say "data" and "photo", and the branch bodies suggest photos, dogShapeName, dogBreedName and photoState. Nothing ties the number to the name, though. These ids come from the project's `BR` class, so any change to the set of bindable properties can reorder them. These classes would then keep checking old numbers and quietly miss updates.

The fix is to import `com.galnelia.smartdog.BR` and use `BR.data`, `BR._all`, `BR.photo`, `BR.photos`, `BR.dogShapeName`, `BR.dogBreedName` and `BR.photoState` in place of the literals. I prefer this over keeping local constants or extra comments, because local constants would just copy the same numbers and go stale in the same way. `BR` is the one source of truth. The dirty-flag masks and the branch structure stay exactly as they are. Only the identity of the compared id changes, so which views rebind for a given change is untouched. I have to be careful that each literal maps to the property its branch actually services. In particular, 6 should be `photos` and 48 `photoState`, and I need to confirm this against the bean getters.

The same pattern appears in the other binding implementations: adopt detail with `BR.listener`, the item rows, shelter list with `BR.select`, and shelter accept. Each one needs the import and the same replacement, and any doc comments that cite raw ids should be reworded. A test should check that `setVariable(BR.data, item)` returns true and that an unrelated id returns false. It should also check that firing `BR.photoState` on the bean marks the matching dirty bit and rebinds only the corresponding view.